In the email detail presenter, every callback and helper that receives a FennoTiaResponseDataEvent names its parameter `responseEventType`. The name is misleading. The object is the whole response, carrying data, backendResult and error, and the event type is only one thing read from it through getEventType(). Readers keep having to work out whether they are holding an enum or the event. The parameter should get a name that says it is the response, used consistently across the file, with no change in behaviour. That makes the error-handling and loading paths easier to read and review.

Right now onBackendResult, onResponseErrorHandled and onResponseLoaded all take a FennoTiaResponseDataEvent named `responseEventType`. So do the private handlers they dispatch to: onEmailDetailLoaded, onAttachmentsLoaded, onAttachmentLoaded, onMailDeleted, onForbiddenDataReply and onCustomerRestrictedReply. Inside them the code reaches into the object for .backendResult.errorMessage, .error.type, .data cast to MailMessage, ArrayList, MailAttachment, Boolean or Object[], and getEventType() for the switches. The name suggests the argument is an event type, when only the switch header uses that aspect. Expressions like `responseEventType.getEventType()` and `responseEventType.data` read oddly for exactly that reason.

I am renaming the parameter to `response` in every one of these methods. The other option would be something like `event`. But the class itself is a "ResponseDataEvent", and the rest of the code mostly treats it as a server response: backend result, error, payload. So `response` fits what the bodies do. I am keeping the rename to the parameter only. The type, the method signatures apart from the parameter name, and the control flow all stay as they are.

Because these are parameter names, callers are unaffected. Java overriding does not depend on parameter names, so the three @Override methods still override the NotificationScreen (or interface) methods. The only thing to watch is that no local variable or field named `response` already exists in these scopes, which would cause shadowing or a clash. The method bodies around the touched lines declare locals such as errorMessage, message, attachment, params, inmateId and offender. None of them is called `response`, but I still need a look at the unshown parts of onBackendResult and onForbiddenDataReply to be sure. The super.onResponseLoaded(response) call just passes the same object through.

Every occurrence has to be updated, or the file will not compile. That includes the multi-line null and ErrorType checks in onResponseErrorHandled, which check for NO_NETWORK_ERROR or TIMEOUT_ERROR and show the connection-lost dialog with true for detail and attachment loads and false for the restricted and forbidden-data replies. It also includes the ternaries `backendResult != null ? ... errorMessage : ""` inside the showErrorSnackbar calls in onForbiddenDataReply and onCustomerRestrictedReply. Missing one would leave a dangling `responseEventType` reference, which the compiler catches immediately. That is a comforting property of this kind of change.

Behaviour stays identical. The "anyType{}" and blank-message suppression, the isPlainMessage branch versus the generic snackbar with generic_ws_err_code_email2, the empty-list and AttachmentInfo checks, and the Boolean forbidden-data branch are all untouched. I am not fixing the redundant postLoadingVisible(false) in onAttachmentsLoaded or the raw ArrayList casts here, so the change stays a pure rename that is trivial to review.

Tests don't need new assertions because nothing observable changes. A successful compile plus the existing presenter tests, if there are any, should pass unchanged. If I add anything, it would be a sanity check that dispatch by event type still routes each event to the right handler, for example that a delete event still ends in navigateBack.